Some code in the guide activity is hard to read because it uses throwaway local names. The search icon tinting in the search view setup uses `v`. The note and list action labels in `bindActions` are built in `n` and `l`. The adapter's two catch blocks copy the exception message into a variable named `prova` before logging it. Clean these spots up so the names say what they hold and the pointless temporaries are gone. The app should behave exactly as it does now: the same tint, the same label texts and the same log output.

The search setup looks up the search button `ImageView` inside `searchView` and tints it with `colorPrimary`. The local holding it is called `v`, which reads like the usual `View v` parameter of click listeners elsewhere in this class. I'll rename it `searchIcon`. In `bindActions`, two strings default to "Inserisci nota" and "Aggiungi a lista" and become "Vedi nota" and "Gestisci lista" when `isNotes` or `isLists` is true. They are called `n` and `l`, and `l` is easy to misread as the digit one. Calling them `noteLabelText` and `listsLabelText` ties each to the `TextView` it feeds.

In the two adapter catch blocks, one in the bind path and one in the view holder creation path, `prova` exists only to pass `e.getLocalizedMessage()` to `Log.e("dsds", ...)`. Inlining the call removes a meaningless name and passes the same value to the same call. I could also give the log tag "dsds" a meaningful name or log the whole exception. I'm keeping the tag and the message as they are, so the log output stays identical and this remains a pure readability cleanup. Any logging change belongs in a separate decision.

There are no edge cases in the usual sense. Nothing changes about control flow, the `try` blocks that wrap each piece, or the strings the user sees. These are method-local names, so nothing else in the project needs updating. I'll still check that the new names don't clash with fields or other locals in the same scope. The check is a clean build, plus a quick manual look that the search icon is still tinted and both labels switch text correctly when notes or lists exist.